The table classes carry URI builder helpers that nothing calls anymore, such as the subject-list and list-type builders on the list table. They clutter the data layer and suggest provider routes are in use when they are not. Remove the dead helpers and keep the live builders working.

The list table exposes buildListsForSubjectUri, which builds list/subject/<subjectId>, and buildListTypeUri, which builds list/listtype/<listId>. As far as I can tell, no caller uses either one. The same is true of unused builders on the filter reference, notifications, item file, showup, beacon message, booth and item tables, including the booth search builder and its BOOTH_LEVEL and BOOTH_EXCLUDED_ID query keys. Deleting them is cleaner than marking them deprecated, because keeping them suggests the provider still serves those paths. The single-list builder and createTable stay as they are.

Before deleting, I will search the project for each name to confirm there are no remaining callers. I also need to check whether the content provider's URI matcher still routes the list/subject and list/listtype patterns, since those may be dead now too. A related cleanup probably belongs with this: StateManager builds provider URIs by hand and could use the table classes' URIs instead. There is no new behaviour to test. A clean compile and the existing provider tests on the remaining list URIs should pin down that nothing broke.